In the all-activities task list, a project header row sometimes loses its background after scrolling. Once a row without a project name has been shown in a holder, the reused holder later shows real project headers with no background. Headers with a project name should always look styled, however views are recycled.

In TaskParentViewHolder.bind, the branch for an item without a project name hides the name and the arrow and calls container.setBackground(null). The other branch sets the text and makes projectName and arrow visible again, but it never gives the background back. RecyclerView reuses holders, so one that was once bound to a no-name item keeps a null background when it is rebound to a normal project header. That is the visual glitch.

I capture container.getBackground() once in the constructor, when the drawable is still the one inflated from the layout, and keep it in a final field. The else branch then reapplies it. I prefer this to hard-coding a drawable resource, because it stays true to whatever the layout declares, and it avoids per-bind inflation. The same Drawable instance is reused only within this one view, so sharing state is not a concern. A test should bind a holder to a no-name item, then to a named one, and assert the container's background is the original drawable.